The payment-method screen can't list the user's saved cards, because fetching payment methods is still a stub that throws. It needs to fetch the real methods from the backend's payment methods API, so that users see their cards, can choose one and can continue.

Today `PaymentMethodsUseCase` takes no arguments and `fetchPaymentMethods` is a `TODO`, so any caller crashes. I'm giving it a `NetworkClient<PaymentMethodsApi>` that calls `getPaymentMethods`. A failure maps to `FetchResult.Failure`. On success, only methods of type "card" become `DomainCard` options, and other types are dropped. A null body becomes an empty list. I'm passing the client in through the constructor rather than building it inside the class, because that matches how `AccountService` and the quote data source already take their `NetworkClient`. The singleton component can then supply its Retrofit builder, and tests can supply their own.

Because the constructor changes, every caller has to change with it. The singleton component is one of them, and so is this `PaymentMethodViewModelTest`, which now builds the use case with `NetworkClient(PaymentMethodsApi::class.java, Retrofit.Builder())`. Other tests that construct the use case probably need the same fix, which still needs a look. Tests should pin down a few things. Card entries should map to `DomainCard`. Non-card types should be filtered out. A failed request should give a Failure.